The hand-written continuation classes such as VpnServiceStepper don't compile. They extend a base type, CoroutineHandle, that doesn't fit the Kotlin coroutine runtime, and their constructors assign fields before calling super. They should build against the real Kotlin coroutine continuation classes so the suspend state machines can interoperate.

Right now VpnServiceStepper extends CoroutineHandle from a continuations package. Its constructor sets this.service before calling super(completion). Java requires super to be the first statement, so that constructor is rejected. The base type also isn't the continuation class the Kotlin runtime uses, so instances can't be passed as a Continuation to suspend functions, and the runtime can't drive resumptions. The state fields, including labelBits, startMillis, index and elapsedMillis, are fine as they are. They hold locals across resumptions.

I'll switch the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and call super(completion) first, assigning service afterwards. StateContinuation, ResumeContinuation, SuspendRunner and DelegatingContinuation need the same treatment so every continuation shares one base. In ResumeContinuation and SuspendRunner, invokeSuspend also loses its throws ProfileException clause. The stop-service jobs move to Continuation and CoroutineScope. Compiling is the main check. A test should confirm that construction keeps service and completion intact, and that re-entry still works through the labelBits state.